On the job address picker screen, the district switch button sits in the bottom row next to "定位当前位置". It is away from the search bar it relates to. Move it up beside the search controls. Keep its label, which shows the chosen district's name, on a single line so a long district name does not break the layout.

The district controls are the regionSelecting progress spinner and the TextButton that sets districtDialogVisible and shows selectedDistrict's name or "切换区县". Right now they live in the row below JobAddressMap, after the locate spinner and the "定位当前位置" button. Choosing a district narrows the search, so it fits better in the top row next to the "搜索" button. I am moving both the spinner and the button together, so the loading state stays next to the control that triggers it, and the comment goes with them.

The top row now holds a text field, a search button and this button. A long district name could wrap there and make the row taller, so I am adding maxLines = 1 to the label. Nothing else should need to change: the state values and the dialog stay the same. A UI check should confirm that the button appears after "搜索" and still opens the dialog. It should also show the spinner while regionSelecting is true and keep a long district name on one line.